The login screen still calls the old helper class `SdkHelper2` for toasts, keyboard hiding, the SMS captcha view and screenshot capture. It also reads the channel id from `SdkState.instance.channelId` and sends its account requests through `HttpRequest.request`. The rest of the SDK is moving to the single shared helper, the state field that now carries the channel id, and the common POST entry point. Until login matches, it will not build against the updated classes, or it will behave differently from the other screens.

Login, registration, quick registration and SMS login should keep working exactly as they do for users. They should use the same plumbing as the rest of the SDK.

Today this login activity depends on `SdkHelper2` for every piece of user feedback. That covers the agreement and empty-field toasts, the phone-number length checks and the login failure message. It also uses it for `hideKeyboard`, for `showLoginSms` when sending a code, and for `captureScreenshot` in the permission result for request code 1000. Four network calls build a params map with `channelid` taken from `SdkState.instance.channelId` and hand it to `httpRequest.request`: quick registration, plain registration, SMS auto-token login and password-token login.

The forgot-password activity, the real-name click listener and the SDK entry class are all moving to `SdkHelper`. They read the channel id from `SdkState.instance.userId`; the init check that reports "渠道id不能为空" now tests that field. They also send through `postRequest`. If `SdkHelper2` and the old state field go away, this activity stops compiling. Even if they linger, it would read a field the init path no longer validates. So the login screen has to follow the same move.

I'll switch the import and every call site to `SdkHelper` with the same arguments and the same message strings. I'll read `channelid` from `userId` and send each request through `postRequest`, keeping the URLs and callbacks as they are. I could keep a thin `SdkHelper2` that forwards to the new class, but that leaves two names for one thing, and the other screens are already dropping it. A direct rename is clearer. The field name `userId` holding a channel id is unclear, but the init validation treats it as the channel id, so I'll follow that rather than invent another field.

The encoding of parameters needs care. The real-name listener stops encoding values itself and only applies `nullToEmpty`, with a comment saying `postRequest` encodes everything in one place. Here the values were already passed through `nullToEmpty` without encoding. With `postRequest` they will probably now be encoded once by the request layer. I should check that `request` did not already encode them in some other way, so the server sees the same form as before. I must not encode them again in this file.

The response handling stays as it is. That covers `SplitAccountCallback`, `DataPassCallback`, `LoginResultCallback` and `ConditionalCallback`, and the inline failure handler that logs and toasts `result.getString("message")`. The validation order on mobile and SMS input stays untouched as well, and so does the `agreed` gate on the login and WeChat buttons. I'll also need to check the files not yet converted for any other remaining `SdkHelper2`, `channelId` or `request` callers. If one is missed, the build will probably break or a request will go out with an empty channel.

A test should pin down four things. Each of the four account requests goes through `postRequest` with its existing URL. The `channelid` parameter equals the configured channel value in `SdkState`. Username, password, phone and code arrive non-null, as empty strings when missing. The user-facing toasts fire with the same text for each validation branch: missing agreement, empty account or password, empty or non-11-digit phone, and empty code. One more case is worth covering: permission request 1000 still captures the screenshot before the quick-account password login runs.